Some names in the DGP display page no longer say what they hold, and this makes the code harder to follow. In the Gauss–Krüger mode view, the field that keeps the last compact setting is called gkFlag, and the field that holds the formatter taken from host storage is called settings. The geocentric mode view class is called XyzView2. In the result lookup, the raw input returned by the presenter sits in a variable called el. I want each of these to be named for what it is. Behaviour must not change at all: this is only about readability.

The Gauss–Krüger view keeps two pieces of state across redraws. One is a boolean copied from formats.compact, which applyFormat compares against the incoming setting so it only redraws when compact actually changes and there is a result. The other is the object returned by host.getStorage(), typed as Formatter, which gets passed to gkView.showResult. These are named gkFlag and settings. The first name only says it is a flag in the GK view. The second is misleading because the constructor also receives a FormatSettings parameter called formats, so "settings" reads like that object when it is really the formatter. I am renaming them to compact and formatter. That way each field matches formats.compact and the Formatter type it stands for, and the comparison in applyFormat reads plainly as "this.compact != formats.compact".

The geocentric mode class XyzView2 sits next to GeodeticView and GaussKrugerView. Those two are named after their CoordinateRepresentation constants. The "2" suffix has no clear meaning. I am renaming it to GeocentricView so all three follow the same pattern and match CoordinateRepresentation.Geocentric. That means renaming the constructor too, and changing the one construction site in the modeViews array setup. The class is private static, so any other reference has to be in this file. I still need to search the file to be sure nothing else mentions XyzView2, for example a comment or another instantiation. Its layout id, R.id.xyzSrcLayout, belongs to the resources, not to the class name, so I am leaving it alone. Renaming it would mean touching layout files for no gain here.

In the result lookup, the local el holds whatever presenter.computeResult returns. The comment next to it already calls this "raw input", and the value is passed on to cache.createResult. Naming it input matches that comment. I kept the surrounding logic as it is: a null cache entry triggers a recompute, and createResult only runs when the input is non-null.

I did consider a wider cleanup, such as renaming the presenter method or reworking how the GK view caches its result. That would change more than the naming problem calls for, and it would make this pure rename harder to review. Each new name is chosen to avoid clashing with an existing field or parameter. The compact field is always reached through this., and the parameter is formats, so there is no shadowing to worry about.

Because nothing behaves differently, the check is that the project compiles and the existing behaviour holds. Toggling compact format while a Gauss–Krüger result is shown should still redraw it once, and doing so with no result should not draw anything. Switching to geocentric mode should still show and hide the right layout. A test around applyFormat's change detection would guard one piece of logic that touches the renamed fields.